The filter popups in several activities and fragments are opened with a bare number, 5, as the gravity argument. Readers have to guess what it means, and comments disagree about it. The calls should state their intended right alignment plainly so the popup placement is self-explanatory and consistent.

In this activity the filter popup opens with showAsDropDown(view, 200, 0, 5). The last argument is the gravity, and 5 is the value of Gravity.RIGHT, so the popup already aligns right. The problem is readability, not behavior. The same literal appears in many filter screens. Some comments call it "the gravity value", and one activity stores it in a variable named y, which suggests it is a vertical offset. I'll pass Gravity.RIGHT instead and import android.view.Gravity. That keeps the value identical, so placement does not change.

I'm choosing RIGHT over END deliberately. END is a different value and would change behavior under RTL layouts. That may be desirable, but it is out of scope here. The sibling screens get the same replacement, and stale comments that mention "gravity value 5" get trimmed. In that activity, the misnamed y becomes gravity. A test should confirm the popup still opens at the same offset, right-aligned, under its anchor.